Two doc comments in ErrorWrapper point at the wrong code. One says only that "pending widget updates" are sent before the keep-alive packet. The other names fetchCached as the lookup that must not return null. Readers should be able to follow them to the real methods and see what they guarantee.

The keep-alive comment says pending widget updates go out first on every call. That undersells what WidgetUpdater.sendPending does: it first tops up the two audio output players, Music.musicTrack and CacheHolder.cacheHolder, and only then is the reply to the oldest pending reflection check queued. The rest of the comment stays accurate: the packet is written only once the scaled keepAliveTicks reaches 50 or force is set. In the frame setup, the comment warns that fetchCached must not return null. But the call right below it is PageEntry.getDefinition(stateId), so a maintainer checking that contract would look in the wrong place.

I am only rewording comments and leaving behaviour alone. I name the real methods and fields so they can be grepped for. The non-null requirement still applies to every stateId other than -1. It is probably worth checking other comments that mention fetchCached. There is no behaviour to test. A build is enough to confirm nothing else was touched.